The serializer for ProSubmissionsRoute talks to the encoder and decoder through unclear short names (bt0, B, b0). Its check for whether to write title asks only about the descriptor, not about title itself. It should use the standard kotlinx.serialization composite encoder and decoder calls, so it reads like, and behaves like, the other serializers being brought in line.

Today deserialize opens the structure into a variable typed as bt0. serialize casts the composite encoder and writes slug through B at index 0 every time. It writes title through B at index 1 only when c.b0(descriptor) is true or when if2.g(title, "") fails, which probably means title differs from its empty default. The b0 call takes just the descriptor, so it cannot be asked about a specific element. The standard shouldEncodeElementDefault takes the descriptor and an element index, and is the natural fit. I pass index 1 because that is title's position. I type the decoder as CompositeDecoder and write both strings with encodeStringElement.

The behaviour I intend to keep: slug is always written, and title is left out when it equals "" unless the format asks for defaults. I leave c.a(descriptor) and if2.g alone here. The other serializers (CreateNeedBody, LeadCreateBody, SignupAgentLiveField) get the same per-index treatment. A test should encode a route with an empty title and check that title is absent under default settings and present when defaults are encoded. It should also check that slug is always present and that decoding round-trips both fields.